The full-screen image preview used on the after-sale, comment and order-review screens is typed as a "BackPressHandler" that each file imports from a different package. The name hides what the object does, and its preview entry point is an unclear method called `a`. Every screen that shows tappable images should use the image-watcher library's helper directly and share one type. Tapping an image should open the preview, and Back should close an open preview before it closes the screen. The preview should allow for the status bar height.

Today the helper is stored in fields with mixed names (`disposable` in AfterSaleDetailsForSellerFragment, `callback` in the comment fragments, `backPressHandler` or `backPressedHandler` in the activities) and typed as BackPressHandler. The imports come from core.handler, widget.handler, app.backpress, support.callback, preview.helper and app.back, so the declared types probably don't all agree. The helper is built in CommonUtils.buildImageOptions. AfterSaleImageClickListener opens the preview through the fragment's static getDisposable accessor by calling `a(...)`. The activities' onBackPressed calls `handleBackPress()` and falls back to super only when that returns false.

I'll type all of these as byc.imagewatcher.ImageWatcherHelper. That replaces the scattered aliases, which would otherwise need to be merged into one more wrapper of our own. I'll keep the field, accessor, parameter and newInstance names as they are so callers don't change. The call sites then use the library's own names. The click listener calls `show(imageView, gridView.getImageViews(), uris)`, and the two activities call `handleBackPressed()` while keeping the same fall-through to super.onBackPressed(). buildImageOptions becomes `ImageWatcherHelper.with(activity, new ImageWatcherLoader())`, offsets for the status bar with `setTranslucentStatus(ScreenUtils.getStatusBarHeight(activity))`, and sets the error image with `setErrorImageRes(R.mipmap.error_picture)`.

Other users of the type, such as the buyer-side fragments, probably still need the same update, and those call sites need a check too. A test should confirm four things. Tapping a grid image opens the preview at the tapped position with all URLs. Back closes an open preview without finishing the activity. Back with no preview open finishes the activity. A failed load shows the error picture.